Permission handling in the payment and family dialogs, and in the shared permission requester, runs through an in-house helper. The team wants these screens to request and check runtime permissions through the RxPermissions library instead, so one maintained library is used across the app.

At the moment CreditCardErrorDialog holds a PermissionHelper field and builds it from getActivity() during setup, just before updateButtonVisibility refreshes the UI. CardPaymentDialog, MnpStatusDialog and PermissionRequester follow the same pattern. The helper is imported as permission.PermissionHelper in some files and permissions.PermissionHelper in others, and it is unclear whether these are two classes. Swapping all of them to com.tbruyelle.rxpermissions2.RxPermissions gives one consistent API. In this dialog I only change the import, the field type and the constructor call. I keep the field name permissionHelper so the rest of the class needs no edits.

The catch is at the call sites. PermissionRequester's requestPermission call maps onto RxPermissions.request, and isGranted keeps its name. I still need to check that requestWithRationale has a working replacement with the same arguments and return type, and that every other use of permissionHelper compiles against RxPermissions. Creating RxPermissions with a null activity would fail, so the timing of getActivity() needs a look. Tests should confirm that granted and denied permission results still reach their callbacks.